The channel notification settings view model no longer builds against the current client and platform APIs. Its chat notification levels, channel-link properties, arena and ref helpers, notification-scheme cache, feature-flag check and request-serialising helper have all been renamed or reshaped. I want it brought in line with those APIs while users see exactly the same behaviour. That covers how subscription and the notification filter are derived, that edits appear locally at once before going to the server, that alter and reset requests run one at a time in order, and that reset still runs only when the ChatGroupNotifications flag is on.

SettingsVM combines three sources into the settings the screen shows. The first is the remote notification scheme that matches this channel's key. The second is the stored ChannelPreferences2 record in the ChannelPreferencesArena2 arena, keyed by the channel name id. The third is the parent's settings and the defaults fetched from the server. Writes go through a channel of suspend lambdas that a trigger drains in order. Each write first puts the record locally and then calls updateNotificationSettings with only the changed fields. Almost none of the helpers it leans on exist under their old names any more, so the work is a migration. I do not want any behaviour to move with it.

ChannelEntityLink no longer has getter methods. It exposes channelKey, channelName and channelId as properties, and getRef(client) has become resolveChannelRecord(client). SimpleChannelEntityLink's implementation returns a non-null Ref, but the interface signature may be nullable. So where alterSettingAndWait derives a missing channel id, I wrap the call in requireNotNull. A missing record then fails loudly inside the request and no null id gets cached into channelId. The scheme cache exposes schemeList rather than notificationSchemes. The scheme fields are now matchingChannelTypes and alwaysSubscribedChannelTypes. The lookup and the "forced subscribed" rule keep the same meaning: being listed still forces subscribed to true, and otherwise the stored choice wins, with threads inheriting only when the parent subscribes to threads. I still need to check that schemeList.value is the reactive source mapLoadingWith expects and not a one-off snapshot. If it is a snapshot, remotePreferences would stop updating.

The level enum now uses AllMessages and UnreadIndicator. I map them to ALL_MESSAGES and MENTIONS as All and Mention were mapped before, and everything else still becomes MUTE. I should confirm that UnreadIndicator really carries the old Mention semantics, because a wrong pairing would silently change what users get notified about.

On the platform side, ArenasId becomes the arenaId function. In handleArenaUpdates the local val is itself called arenaId and would shadow the function, so I call it fully qualified there rather than rename the local. allRecords becomes the typed recordsLive<ChannelPreferences2>. Ref.resolve becomes resolveAsync, which is still called only to make the arena load, with the value arriving through the subscription. putLocal becomes putRecord. That last one needs a look: the flow depends on it being a local-only write, because the server call that follows must remain the single source of the remote update. trigger becomes launchTrigger, and ordering of alter and reset requests must still be strictly sequential. The m2() and notificationSettings() accessors become asM2() and toNotificationSettings(), and withFeatureFlag becomes ifApiFlagGranted. The debug log goes through settingsLogger instead of log; I have to check that it resolves to the intended logger.

I could instead add shims with the old names. That would leave this file diverging from the rest of the client, which other call sites such as the review and scope view models are already moving off, so I rename at the call sites.

Tests should pin down behaviour I do not want to move. A channel type listed in alwaysSubscribedChannelTypes is subscribed regardless of stored preferences. A thread with no stored choice inherits subscription only when the parent has threadsSubscribed. Each level maps to the same NotificationFilter as before. A missing channel id is resolved once and then reused. resetSettings does nothing without the ChatGroupNotifications flag. Queued alter and reset lambdas complete in send order.